On the invoices screen, the account cards pager can always be swiped, even when the user has only one account. Swiping then does nothing useful and makes the card feel loose. We want a way to turn off user swiping when there is nothing to swipe to. Code must still be able to change the current page.

Right now CustomViewPager only overrides onMeasure, so the pager becomes as tall as its tallest page. All touch handling goes to ViewPager unchanged, so horizontal drags are intercepted and consumed. I'll add a boolean that defaults to true, so current behaviour holds, plus a setter. When the flag is false, onInterceptTouchEvent and onTouchEvent will return false. Children keep getting their touches, and the pager never starts a drag. Touch is the only thing blocked, so setCurrentItem from code still works.

I could have disabled the view or its adapter instead, but that would also block clicks on the cards. Gating the two touch methods is narrower. Lint will flag onTouchEvent for not calling performClick, and nothing in this change handles clicks, so I'll suppress ClickableViewAccessibility. The screen that fills the pager probably needs to call the setter after the account count is known, and again if that count changes. A test should check that with the flag off a horizontal drag leaves the current item unchanged, setCurrentItem still moves it, and clicks inside a card still work.